Several screens (version, messages, app recommendations) each repeat the same code to set the title bar text and make the back button close the page. Each copy has to be kept in step separately. The title bar behaviour should live in one shared place so each screen only states its title.

Right now VersionActivity's onCreate looks up R.id.title and sets "版本" on it. It then attaches an anonymous View.OnClickListener to R.id.back that calls uifinish(VersionActivity.this). MessageActivity and AppActivity do the same thing with their own titles. Since all of them extend BaseActivity, and uifinish already lives there, I'm moving this into a protected settitlebar(String title) in BaseActivity. It sets the title text and wires back to uifinish(BaseActivity.this). That refers to the running activity, so the behaviour is the same as before. BaseActivity sits in the father package, so it has to import com.solmelix.voiceclassic.R along with View and TextView. Each layout must still contain title and back views, and the call has to come after setContentView. Otherwise findViewById probably returns null.

The three call sites shrink to a single line. In VersionActivity the View import becomes unused and I drop it. TextView stays, because it is probably still used for the version text. A test should open each screen, check that the title text matches, and check that tapping back finishes the activity.